The status update task colours the pressed-state warning banner through an unclear accessor, `fragment.u()`, to get the fragment's resources. Other fragments are moving to the standard AndroidX Fragment API. This task still relies on the short-named method, so it is hard to read and can break once the fragments switch. Resolve the banner colours the standard way, with no change to how the banner looks or behaves.

Right now StatusUpdateTask looks up colours by calling `fragment.u().getColor(..., null)` in two branches. The first is when pressed-state notifications are enabled: `R.color.stronger` for the background, `R.color.base2` for the text. The second is the move-error case: `R.color.moveError` with `base2`. `u()` returns the fragment's Resources. Fragments such as CalendarFragment, WelcomeFragment and MirrorFragment are being moved onto `androidx.fragment.app.Fragment`, and there the same call reads as `getResources()`. So I'll change these four calls to `fragment.getResources().getColor(R.color.x, null)`. I won't pass the colour through a Context or ContextCompat, because that would change more than the call site and gain nothing.

The behaviour stays the same. The prefs checks, the string resources and the visibility handling are untouched. `getResources()` throws if the fragment is not attached. I should check whether `u()` did the same, and confirm that this Runnable only runs while the fragment's view exists. I also need to check that the fragment type used here is migrated too, so that `getResources()` resolves. A test should trigger each branch and check that the banner's background and text colours match those resources.